The settings switch listener that sends the opportunity switch state to the server uses an unclear type name and single-letter method calls for its request chain. It should read as ordinary RxJava code so maintainers can understand and change it.

Right now the listener builds a map with "state" (0 when the switch is checked, 1 when unchecked) and "userType" 2. It calls updateSwitchState on the personal API and stores the result in a variable typed i.a.e_2. It calls .b(YzbRxSchedulerHepler.handleResult()) on that, then .a(callback) with an OpportunitySwitchCallback. Finally it passes the callback to activity.addDisposable. The names e_2, b and a say nothing about what they are. The sibling listeners and presenters use the same opaque pattern, so they need the same treatment.

I'll type the chain as io.reactivex.Flowable and use compose for the handleResult transformer and subscribe for the callback. I'll keep Flowable raw rather than guess its element type, which matches how the other call sites are being written. The map contents, the callback and the addDisposable registration stay as they are, so behaviour should not change. A test should check that toggling the switch sends the same state and userType values, that the callback receives the result, and that the callback is registered with the activity.